RequireDataModel is full of explicit casts that add nothing. Services are fetched as `(PlanModel) env.getService(PlanModel.class)` and elements as `(DynamicObject) combiznations.get(index)`, even where the call already returns the right type. Other model and data-table classes in the module are being cleaned of the same casts. The casts clutter the code, trigger redundant-cast warnings, and hide where a cast is really needed. This class should read like its siblings, with no change in behaviour: the same services looked up, the same properties inspected, and the same rows iterated.

The class fetches several services through `env.getService(X.class)`: PlanModel in isExclusiveMaterialConsumption and addGroupMatchDim, and MtPlanInfoModel and CacheDatas in loadRequireMaterialExtProps. Each result is wrapped in a cast to the same class. The same pattern shows up in the loops. The property loop casts `props.get(i)` to IDataEntityProperty, and the combination loop casts `combiznations.get(index)` to DynamicObject. The companion cleanups in ResDataModel, BOMStructDataTable and MPSWorkCalendarManager drop identical casts on `getService`, on `DynamicObjectCollection.get` and on `MPSCacheManager.getData`. That tells me getService is a generic method that infers its return type from the Class argument, and that those collections are typed. The casts are therefore redundant noise rather than conversions.

I'll remove only casts whose target type is the declared type of the variable being assigned, and only where the source expression already yields that type. I'm leaving the `@SuppressWarnings("rawtypes")` annotations on addGroupMatchDim and loadRequireMaterialExtProps alone. Some raw usage may remain elsewhere in those methods, and taking the annotations off is a separate question. I'm also not touching the `instanceof DynamicComplexProperty` check or the null checks in the combination loop, because they carry real logic.

The edge cases are compile-time ones. For `props.get(i)`, I need to confirm that `props` is declared with an IDataEntityProperty element type, or a subtype, such as a DataEntityPropertyCollection. If it is raw or holds Object, dropping the cast breaks compilation. `combiznations` is the same case, and it probably is a DynamicObjectCollection, as in ResDataModel. At runtime nothing changes, because erasure means the cast the compiler inserts is equivalent to the explicit one that's being dropped. A mismatched object would still fail with a ClassCastException at the same line.

No behavioural test is needed. The key check is that the module compiles cleanly with no new unchecked or redundant-cast warnings. The existing tests around requirement mapping should then pass unchanged: exclusive material consumption toggled by "ismtomarginconsume", group-match dimension building from "combiznationdim", and loading of material extension props.